The inbound request guard service still keeps a separate volatile list of parsed IP rules next to the snapshot that already pairs the triggers with their parsed rules. The block check reads rules only from the snapshot, so the extra field is dead state that every update still writes. It also invites someone to read it by mistake and check against a different configuration than the triggers. Only one published copy of the rules should remain.

Right now the update path normalizes the triggers and parses the IP rules once. It then publishes them three times: into the `snapshot` AtomicReference, into the `triggers` AtomicReference, and into a standalone volatile `ipRules` field. In `shouldBlock()` I take `active.ipRules()` from the snapshot and build the header and user-agent sets from `current`, so the volatile field is written but never read in the check. Its comment still claims it exists to avoid re-parsing CIDR literals, which is really the snapshot's job. The local-variable comment still talks about reading "the field" once. Both comments describe a design that is gone.

I'll delete the volatile `ipRules` field and its assignment in the update method. I'll fold the pre-parsing rationale into the comment on `snapshot`, and reword the comment in `shouldBlock()` so it says the rules come from the same snapshot as the triggers. `triggers` stays, since the snapshot's initial value is built from it and other code may still read it; I should check that before touching it. Behaviour shouldn't change. Existing tests should still pass, and a useful one would update the config with a new IP and confirm a request from that address is blocked right after the update, which pins that the snapshot is the source of the rules.